Every screen that shows a toast calls a helper class named `ta1`, through methods named `c`, `d` and `b` and a field named `e`. In `CollectionActivity`, `LocalFragment`, `BackupsActivity` and the recycle-bin fragments, a reader cannot tell from the call site that these lines only show a message. That makes reviews and debugging slower. I want the toast helper and its entry points to have names that say what they do. The change should cover every caller and the comments that mention the helper. No message text or toast behaviour should change.

In `CollectionActivity` every user-facing message goes through `ta1`, and the same holds in the other screens. Empty-selection hints such as `backups_tips`, `share_tips` and `delete_tips` go through it. So do the `space_tips` refusal when the selected size exceeds `totalSpace - usedSpace`, the `share_fail` and `share_video_tips` rejections, and the `delete_success` confirmations. `ta1.c` takes a string resource id. `ta1.d` takes a literal string, used once after the add-to-album loop. `RecycleCloudFragment` also calls a three-argument `ta1.b(1, ta1.e, text)`. None of these names tell a reader that the line only displays a toast. The logic around them is mostly guard clauses that toast and return, so the unclear name hides what each early exit does.

The fix is a rename and nothing more. The class becomes `ToastHelper`. The resource-id entry point becomes `showRes`, the plain-string entry point becomes `show`, and the three-argument form also becomes `show`, with its constant renamed to `DEFAULT`. I keep a separate `showRes` name and do not overload `show(int)`. The three-argument `show` already starts with an int, so a bare `show(int)` next to it would make it hard to see at a glance whether a number is a resource id or a flag. `showRes` makes that difference plain at the call site. `show(String)` and `show(int, …, String)` differ in arity, so they do not clash.

I also considered a thin wrapper that forwards to `ta1` and leaves the class alone. That would leave two names for the same thing, and the unclear one would keep turning up in new code. Renaming in place is cleaner. The class and all its callers change together, so nothing depends on the old names afterwards.

Behaviour must stay identical. Every guard keeps its condition, its resource id and its `return`. The escaped literal passed after the add-to-album loop keeps its exact characters. The long-click message in `RecycleCloudFragment` keeps its first argument `1`. The order of side effects stays the same: in `RecycleCloudFragment` and `RecycleLocalFragment` the broadcasts are still sent before the `recovery_success` toast, and in `CollectionActivity` the local-upload broadcast still follows the toast. The comment in `RecycleLocalFragment` that names `ta1.c` needs updating too, so it does not point at a name that no longer exists.

Beyond the files I am editing, the helper class itself has to be renamed along with its members. Everything that imports `com.huawei.hms.videoeditor.ui.p.ta1` also has to move over, including callers in files I have not opened yet. I still need to search the whole project for any remaining reference to `ta1`, including reflective or string-based uses, before calling this done. Any other classes in that package that call `ta1` internally also need checking.

A test should pin down the mapping. `showRes` with a string resource should display that resource's text, as `ta1.c` did. `show` with a string should display that exact string, as `d` did. The three-argument `show` with `DEFAULT` should behave like the old `b` call with `e`. A build plus a project-wide search that finds no `ta1` left is the other half of the check. Beyond that, running through the empty-selection and over-quota paths of backup, share and delete should show the same toasts as before.